Two job tests each carry their own private helper that taps the screen the way a finger does. One test, ViolationJobTest, finds the target by view id. The other, TransferJobTest, takes a view. The two copies have already drifted apart: one sends both events at the same moment, the other spaces the lift a little after the press. Any new test that needs a real touch has to copy one of them again. The wanted outcome is a single finger-style touch that every test built on the shared base can use, with one consistent behaviour.

Right now ViolationJobTest defines touch(Activity, int). It lays out the activity, looks up the view by id, and takes the centre of the view's location in the window. It then dispatches ACTION_DOWN and ACTION_UP to the decor view, both stamped with the same uptime, and settles. TransferJobTest has touch(Activity, View). It does the same, except the UP event is timestamped now + 50. Each file imports SystemClock and MotionEvent only for its helper, and ViolationJobTest also imports Activity and View for it.

I'm moving the view-taking version into AppTest as a protected method, since both tests extend that base and it already owns layOut and settle. I choose the View signature over the id one because it is more general: TransferJobTest already passes views it has in hand, and an id caller can just pass findViewById. The 50 ms gap between press and lift also looks more like a real tap than identical timestamps, so that is the behaviour I keep. The one call in ViolationJobTest becomes touch(orders, orders.findViewById(R.id.item_violation_text3)). Its comment still applies: the plate sits in the row, and the row should take the tap.

After that, both private helpers go. The imports that only they used go too: Activity, SystemClock, MotionEvent and View in ViolationJobTest, and SystemClock and MotionEvent in TransferJobTest, where View and Activity are still used. AppTest gains the SystemClock and MotionEvent imports. No new test is needed. The existing flows are the check: opening the violation order details by touching the row, and the transfer steps that already use touch, should still pass unchanged.